Two things break for users and the lead tests cannot catch either. When Android kills the app while a lead's profile or qualifying-questions screen is open, the screen should come back showing the same lead when the user returns. When several leads carry the server's placeholder profile id, the empty GUID, because they were scanned again offline, each should show only its own notes and keep its own rating, not those of the others. The shared lead-test setup needs ways to recreate both situations so tests can cover these cases.

The abstract lead-test base already drives the activity through signing in, opening profiles and backing out through discard dialogs, using `activity` and `activityController`. Those fields are probably declared in LoggedInTest, which I should confirm. Nothing in it lets a test restart the activity from saved state, or set up leads that share the empty GUID. Those are the two conditions that break the profile and qualifying-questions screens. A Conductor controller rebuilt through its no-argument constructor has no lead. Notes queried with "profile_id=? OR badge_reference=?" pick up every lead whose profile id is the empty GUID.

For process death I want the sequence Android follows. I pause, stop and save instance state into a Bundle, then destroy. After that I build a fresh MainActivity with Robolectric and set it up from that Bundle. I reassign both `activityController` and `activity` so the existing helpers act on the new instance. Simply recreating the controller would keep objects in memory, which hides the bug. The restored controllers must rebuild everything from what Conductor saved in their args.

For placeholder leads, going through the server or scanner flow does not work. The server has no way to hand out several leads with the empty GUID, and the tests stop it to be offline anyway. So I write straight to the app database with a DatabaseManager opened on the Robolectric application. Each call inserts one prf_profile row with Constants.EMPTY_GUID, the badge, the first name and type 'Visitor'. It also inserts a lead_unsynced_lead row with the badge and TimeManager's current UTC time, then closes the database. The helper can be static because it needs only the application context. The positional VALUES lists must match the current column order of both tables, and I still need to check that. I also need to check that prf_profile accepts two rows with the same profile id. If profile_id is a unique key, the second insert would fail.

The tests built on these helpers should pin down a few things. With two placeholder leads, where only the second has a note, opening the first shows the "no notes" view and an empty note list. After a simulated process death, the profile controller is on top again and still shows "Tom Berg". A placeholder lead's rating is stored against its badge alone.